When several push notifications are shown at the same time, tapping an older one opens the app with the newest notification's data rather than its own. Each notification should launch with its own payload, so that tap handling and tracking report the right message.

Right now the launch PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT. The intent from createLaunchIntent probably varies between notifications only in its extras, and extras do not count when PendingIntents are matched. So every notification resolves to the same PendingIntent, and each new one overwrites the extras of the ones still visible. Dropping FLAG_UPDATE_CURRENT would not fix this: the old extras would stick around and the newest notification would then carry stale data. Adding unique data or an action to the intent would work too, but it changes the intent the launched activity receives. Using a distinct request code is the smallest change.

For the request code I plan to cast System.currentTimeMillis() to int. Truncating it is harmless, since only distinctness matters. One edge case remains: two notifications built in the same millisecond would still collide. I could use the notification id instead if one is reliably available, which still needs a look. A test should post two notifications with different payloads and check that each PendingIntent delivers its own extras.